The favourites widget's arrivals consumer reads stop, arrival, disruption and resource data using field names the transit API models do not provide. It therefore does not line up with those models, and the widget cannot build its rows. It should read the models' actual fields: stop code, arrival, resource and disruption ids, disruption body and link, disruption route names, departures, response time, service status and grouping description. That way the disruption, frequent, scheduled and resource rows show the right data. Row ids must stay stable across refreshes so rows don't flicker or get re-created.

The consumer walks each TransitStopArrivalListModel and builds WidgetArrivalListItem rows. First comes an optional Disruption row built from the pinned disruptions. Then it takes arrivals, or a fallback list when arrivals is empty, and splits them into Frequent rows grouped per route and Scheduled rows. Resource rows come last. Throughout, it reads fields such as stopId, id, summary, details, fallbackArrivals, realTime, info, name, and the service status's type. The transit API models expose these as primaryCode, disruptionId, arrivalId, resourceId, body, externalUrl, departures, responseTime, groupingDescription, routeName, and status. So the consumer does not match the models it consumes, and the widget cannot produce its rows.

The fix is to point every access at the model's real field and leave the row-building logic alone. I considered adding aliases on the models so the old names keep working. That would spread the mismatch into shared transit types just for one widget, so I'd rather the consumer speak the models' vocabulary. The formatter entry points the rows call (STREAM_cast, stringifyArrivalModel, setPersistenceProvider, RbWhiteSpacePrefix) are thin delegations on ArrivalFormatter. The service-status table lives in WhenMappings, with Cancelled mapped to 1 and Delayed to 2. The consumer can keep calling those as they are.

A few mappings deserve care. The disruption's body is the model's body. The seventh argument to DisruptionsContract$Model$Disruption now receives externalUrl where details was passed before. That means the contract slot is the link, and I should check the disruptions screen treats it that way. The per-disruption route list now carries routeName from each TransitStopDisruptionRouteModel instead of an id, so whatever displays or filters on that list gets names. That probably needs a look at its consumers. For Resource rows, the label comes from the resource model's routeName. For Scheduled rows, the last argument is groupingDescription. Both relative-time formatting and the minutesUntil check take responseTime as the reference instant, which is what the formatter's parameter is named.

Row ids need particular attention because the widget relies on them for stability. The disruption row id stays the String hash of "disruptions_" plus the stop code, widened to long, and the code is now primaryCode, so a given stop still yields the same id each refresh. Frequent, Scheduled and Resource rows hash arrivalId or resourceId the same way. Every row also carries primaryCode as its stop key, so tapping through or grouping uses the same code as the disruption id.

The existing edge cases stay as they are. A disruption with null routes still gets an empty list. When every disruption is dismissed, no disruption row is added. Scheduled and expected text remain null when the matching time is absent. A missing status or status type maps to -1. Real arrivals still win over the other list, which is now departures. With both empty, no arrival rows are built. The inline comment still calls that list fallbackArrivals; it is harmless but slightly stale.

A test should build a stop with primaryCode "123" and one pinned, undismissed disruption. It should assert that the Disruption row's id equals the long hash of "disruptions_123" and that the contract disruption carries disruptionId, body, externalUrl and the route names. With arrivals empty and departures non-empty, it should check that rows come from departures. It should confirm a Scheduled row carries groupingDescription, and that Cancelled versus Delayed status with an expected time picks the intended strings. A resource should yield a Resource row whose id is resourceId's hash and whose label is its routeName.